The edge-to-edge inset setup in AudioNoteFragment and other screens builds its view lists through ImageLoader, an image-loading class, even though no images are involved. This couples unrelated screens to that class. The inset setup should use standard Java lists so the code reads plainly and stops depending on it.

In AudioNoteFragment, EdgeToEdgeUtil.applyInsetPadding takes the action layout and the audio toolbar as its third and fourth arguments, each wrapped with ImageLoader.wrap. Other screens do the same with ImageLoader.of, listOf or collectViews, and one uses FormBinder.listOf. Those arguments are probably just lists of views, so a one-view list from Collections.singletonList should do the same job. The catch of Exception around the call stays, and so do the nulls passed in the other slots. In AudioNoteFragment I also drop the ImageLoader import and its blank lines.

singletonList returns an immutable list. I still need to confirm that applyInsetPadding only reads these lists and never adds to them. Where two views are passed together, as in AddressFormFragment, Arrays.asList fits. I also need to check the wrap/of/collectViews helpers for anything beyond list building, such as null filtering. A check should confirm that the audio toolbar and actions layout still get the same padding as before.